Three request helpers, searchUsers2, searchTags2 and deleteComment2, carry an unexplained "2" suffix. It makes callers wonder whether a "real" version exists and which one to use. They should be called searchUsers, searchTags and deleteComment, matching the private API calls they wrap. Behaviour should stay exactly as it is today.

Today searchUsers2 wraps ApiClient.getPrivateApi().searchUsers and passes only the users list from the UsersResponse to the callback. searchTags2 does the same for the results list of a TagsResponse. deleteComment2 forwards the CommentResponse from deleteComment. The reason for the suffix is unclear, but nothing in these bodies needs it. I'll rename the three methods and leave their parameters and bodies untouched, so behaviour cannot drift. Before renaming I still need to check that ApiRequests has no other static method with the same name and the same parameter types. A clash there would stop the build; an overload with different parameters would be fine.

The callers must move with the rename. TextLinkifier.openUserProfile calls searchUsers2, and MediumDetailFragment's private deleteComment(long) calls deleteComment2. That fragment method shares the name but lives in another class, so the calls don't collide. I'll search the project for any remaining uses, especially of searchTags2, since other files probably call it. A test or a clean build should confirm that no "2" names remain. It should also confirm that the callbacks still receive the users list, the tags results and the comment response as before.